When a stored media record has no value in its download-status column, loading it from the database gives it a download status of 5 instead of the default 0. Null download status should read as 0, matching how upload status is handled.

In the readEntity path of MediaDetailDao, each column is read with a null check. For the download-status column at offset + 5, a null currently becomes the literal 5, while the upload-status column next to it falls back to 0. The 5 looks like a slip: it copies the column offset into the default value. The effect is that any row with a null download status comes back with status 5, which probably means something concrete to the download logic. That could make a media item look like it is in a state it never reached.

The fix is to change that fallback to 0 so it matches the sibling field. I'll keep the null-check structure as it is and leave the other columns alone. It is still worth checking whether 0 is the status value the rest of the app treats as "not started," and whether the readEntity overload that builds a new entity uses the same default. A test should insert a row with a null download status, load it, and assert that the status is 0. It should also check that a non-null stored value still comes back unchanged.